Several RQP transformations, among them the security-filter copying step, identify node types by bare integers such as 801035 and 801037 when they search for embedded filters, embedded SQL filters, and ancestor query nodes. These magic numbers hide what is being looked up, make it easy to get a type wrong unnoticed, and break silently if a type code moves. The type lookups should be expressed by name, with behaviour exactly as it is now.

In CopySecurityFilterNodes, passesNodeCondition checks the RM query for an embedded SQL filter descendant using 801037. It then collects the embedded filters under the node with 801035 and casts each to RMEmbeddedFilter to read its filter type. apply looks up 801037 again and takes index 0, relying on that earlier check. The code already calls factory.createNode(SQLNodeTypeEnum.SQLFILTER), and elsewhere uses RQPNodeTypeEnum.RQPSUBQUERYLIST for node creation. So named constants exist for these types, and the raw integers are just unfinished cleanup.

My plan is to swap each literal for the matching RQPNodeTypeEnum name: RMEMBEDDEDSQLFILTER where 801037 is used and RMEMBEDDEDFILTER where 801035 is used. I won't build a new lookup helper, because the enum is already the convention. This has to be a pure rename, so each constant must equal the literal it replaces. The RMEmbeddedFilter cast only works if the 801035 mapping is right, so I need to check every value against the enum definition. The same literals show up in sibling transformations, including CopyEmbeddedFilter, CopyEmbeddedFilterJoinPathNode, ConvertSecurityFiltersForQSToDetail and CreateRQPQueryFromRMQuery, so I'll convert those in the same pass. One code, 301018, in CreateRQPQueryFromRMQuery has no RQP constant I can point to, so I'll leave it as a literal for now. Existing transformation tests should still pass unchanged. A cheap extra guard is a test that asserts each constant equals its old integer.